The button state machine's hooks have opaque letter names, and the state classes use names that do not match them. A state's override may not line up with the hook the presenter calls. The hooks should be named after the player events that trigger them, and every state should respond to those same events.

Today `ButtonViewDelegate` declares `returnB` through `returnK`, and `ButtonPresenter` forwards `transitionB` through `transitionK` to them. `ButtonHideState` overrides `jumpToStateC`, `jumpToStateJ`, `jumpToStateG` and `jumpToStateE`. The sibling states use yet other names, such as `toHiddenState` and `toVisibleState`. These overrides cannot match the base hooks. Going by the letters, C means "in attached time range", J "outside the time range", G "media control will show" and E "in time range". I'll name the hooks after these events rather than after a target state. The same event leads to different states from different starting points. For example, `onMediaControlWillShow` goes to Active from Hide, to Disabled from Visible and to Default from Hidden. Names based on the target state would hide that.

The member functions use `buttonView`, but it is only a constructor parameter. It probably has to become a `private val` so those functions can reach it.

The rename also touches the base class, the presenter and every state. I still need to check whether the presenter's `transitionX` overrides come from `MobilePlayerMarker`.

Tests should pin down each event's target from `ButtonHideState`. They should check that `onInAttachedTimeRange` re-enters Hide with `this` as the previous state, so hide is not called again. They should also check that an event the state does not override, such as `onScrubbingWillBegin`, returns the same instance.